The quest page's second tab, 可接任务, is supposed to list the tasks the player can take but does not hold. Today it only shows quest NPCs from the current map. Tasks offered on other maps never appear, and rows carry no giver name or location. Players should see every task the server offers, each with its NPC and map, and tapping a row should track that task.

Right now questPool is filled by collectQuestPool. That method walks the monsters array, which holds the quests parsed for the current map, and keeps each Quest whose canAcceptTask(getPacked()) is true. It runs after Quest.initQuests and again in the refresh path before RecordCache.refreshCaches. So the pool can only ever hold quest-giving entries of the loaded map. It holds Quest objects, not tasks, and it has no idea which other maps offer work. The client alone cannot know what the server offers elsewhere, so a local filter is the wrong source. I am replacing it with a server request over a new opcode, OP_QUEST_POOL (212, the free slot between 211 and 213). The reply is a byte count, then for each entry a task record, the giver's name and the giver's map. I read each record with Task.fromBytes and fill in npcName and location.

Since this is now a network round trip, I stop rebuilding the pool on every map load or refresh. Instead the tab fetches it when shown: Action calls loadQuestPool when id 3107 is opened. If the request fails or there is no reply, questPool is left untouched instead of being cleared. The page code that renders questPool probably still expects Quest objects and needs to move to Task. A test should open 1505 on the second map with no task held and check the offered row's name, location and NPC. It should also check that tapping the row gives the tracking message with the NPC's map coordinates.